The colour helpers for the test patterns have numbered names such as getColor1, setColor6 and getColor2. These say nothing about which colour they produce, so drawing code is hard to read and check. I want them renamed after the colour each one yields.

In DrawCheckers, getColor1 builds a Color from 255 * v / 255 of r[1], g1 and b1. That is just the raw channel values, the full-level white used for the checker squares. The EIA bar helpers scale each channel by 192/255 and set red, cyan, yellow, grey and blue. PatternUtils has duplicate copies of these, plus a getColor3 that gives 192 red and green with 30/255 blue. Each name is only an index, so a reader has to work out the arithmetic to learn the colour.

I am renaming rather than merging the duplicates or changing the formulas, because behaviour has to stay identical. The Color arguments stay exactly as they are. getColor1 becomes getWhite. Callers in DrawWhite, DrawChips, DrawEiaBars and PatternUtils need updating, and any other callers probably do too. A test should check that each renamed method returns the same RGB as before for sample channel values, for example that getWhite returns r[1], g1 and b1 unchanged.